The composable wrapper classes import `Composer` and the changed-flags helper from a local `composer` package, not from the Compose runtime. These wrappers should reference the real Jetpack Compose runtime types so they link against the actual library and stay consistent with the rest of the UI code.

`BooleanComposeAction.invoke` casts its first argument to `Composer`. It sets bit 0 on the captured `flags` and passes the result through `ComposerUtils.updateChangedFlags`. Then it hands the composer and that value to `DeliveryHelper.installViewListener`. Both `Composer` and `ComposerUtils` come from a `composer` package that is not the runtime. The call shape is a single static int-to-int function, which probably matches `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. So I repoint the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. The logic stays the same: same `flags | 1`, same call.

I could keep a local shim that forwards to the runtime, but that leaves a second `Composer` type to cast between. Using the runtime directly is simpler.

The same swap applies in every sibling action class, and `ParamLambda` also needs `ComposableLambda` from `androidx.compose.runtime.internal`. I still need to check whether the old `composer` package can be deleted once nothing imports it. A compile-level check is the main test, plus confirming that the value passed on still carries bit 0 set.